In MultiRecordSetView, a view added to the multi-view does not take over the "can create records" setting, so it can behave differently from the others. Also, switching modes when no mode is active yet fails instead of just activating the requested view.

When a view is added, MultiRecordSetView copies its own state onto it: menu loader, editable flag, cell decorator and edit cell checker. The canCreateRecords value is not passed on, so a newly added view probably keeps its own default. I will add a call to setCanCreateRecords next to setEditable, so that every added view follows the container's setting the same way it follows the editable flag. Where the container keeps that field in step with later changes, and whether the setter does so, still needs a look.

In the mode switch, the code calls viewsMap.get(currentMode).getActiveRecord() with no check. If currentMode is null, as it is before the first switch, or has no entry in the map, that throws. I will look up the current view only when the mode is not null. I will take the active record only when that view exists, and call nextView.select only in that case, rather than selecting null.

Tests should check that an added view gets the container's canCreateRecords value. They should also check that the first switch from no mode activates the requested view without an exception and without calling select, and that a later switch still carries the active record across.